Some local variables in the presentation details screen have names that say nothing about what they hold. Examples are `dateScheduledTalk1` and `audiencePresenterInfo1`, where a digit is added to an existing name. This makes the talk-schedule date logic and the audience-list handling harder to read and review. I want these renamed to names that say what they hold, with no change in behaviour.

When the fragment builds the scheduled-date label, it makes a `Date` from `currentSysSchedTime`. That value can come from `talk.currentSystemTime`, so it is the current system time and not the talk's scheduled time. It is then compared with `date` through `isBothToday` and `isBothTomorrow`. Calling it `dateScheduledTalk1` is misleading, because it reads like a second copy of the talk date when it is really the reference "now". `currentDate` states its role. In the response handler, the `AUDIENCE_LIST` case parses an `AudiencePresenterInfo` into `audiencePresenterInfo1`, which sits next to a sibling case that already uses `audiencePresenterInfo`. Each case probably has its own block or scope, so the digit only avoids a clash. `audienceListInfo` says what this object is for.

These are purely local renames, so I only have to update every use inside each scope. I also need to check that `currentDate` does not shadow a field or other local in that method. The same numbered-name habit appears in the activity counterpart and a few other classes, and I'll clean those up in the same pass so the naming stays consistent. There is no logic change, so existing tests should pass unchanged. A compile and a quick check that the today, tomorrow and other-date labels still show correctly is enough.